The comment list adapter and the detail page's comment view holder both show a like count next to a like button. Today each calls its own methods on the shared like-view helper: the adapter uses `setLikeCount` and `setLikeState`, the view holder uses `setLikeCountText` and `setTextColorGray`. So the two screens can drift in how the count text and its liked or unliked colour look. Both should use the same count-text and colour helpers, so that a liked or unliked comment looks the same wherever it appears. They should also stop depending on `CommentLikeViewHelper`.

In the adapter's view binding, `likeCountView` is updated in three places. The like callback raises the item's count by one, then sets the count text and the liked state to true, before `voteCommentNoFull` is called with direction 1. The unlike callback lowers the count, then sets the text and the state to false, and votes with direction 0. The bind path sets the liked state from `CommentVoter.isLiked(threadId, replyId) || item.isUped()` and then writes the count. All of these go through `CommentLikeViewHelper.setLikeCount` and `setLikeState`.

`CommentViewHolder` follows the same pattern but calls `setLikeCountText` and `setTextColorGray` on that helper. That is the root issue: two call sites share one job but use two method pairs. I want one text-formatting and colour helper for both surfaces. I will point both files at `CommentTextHelper`'s `setLikeCountText` and `setTextColorGray`, then drop the `CommentLikeViewHelper` import from each. I reference the new helper by its fully qualified name at each call rather than adding an import. That is a little verbose, but it keeps each edit local. Keeping the old helper and only aligning method names would leave that class in use, and the goal is to move off it.

The mapping has to be exact. `setLikeCount` becomes `setLikeCountText`, with the same view and the same `item.getLikeCount()` argument. `setLikeState(view, bool)` becomes `setTextColorGray(view, bool)`, with the same boolean passed through: true on like and in the liked bind branch, false on unlike and in the unliked branch. The ordering stays as it is in every path. The count changes locally first, then the view is updated, then the vote request is sent, so the optimistic UI is unchanged. The bind path still sets the colour inside the branch and writes the count after it. I am not touching the unlike decrement logic in the adapter. I should still check that `setLikeCountText` on the new helper formats zero and large counts the way the old `setLikeCount` did. Otherwise the adapter's display could change in a way nobody intended.

Beyond these two classes, any other caller of `CommentLikeViewHelper` needs a look. Whether the old class can be deleted depends on those callers. The new helper also has to exist with these two static signatures, one taking the count view and an int, the other the count view and a boolean.

A test should bind an item that is liked only via `isUped()`, and another liked only via `CommentVoter`. It should check that the colour state is the liked one in both cases and that the text matches the count. It should then trigger like and check the text shows count + 1 with the liked state. Triggering unlike should show the decremented count with the unliked state. The adapter and the view holder should produce the same text and colour for the same count and state.